The crop screen's anticlockwise rotate button does nothing when tapped, while the clockwise one works. Users who want to turn an image left have to rotate right three times instead. Tapping anticlockwise should turn the image a quarter left, and the saved crop should match.

In CropActivity the click listener compares the clicked view against the rotate buttons. Only the clockwise branch calls cropImageView.rotateImage; there is no branch for rotateAntiClockButton, so the click falls through silently. The fix is one more else-if that rotates by CropImageView.RotateDegrees.ROTATE_M90D. I wrap it in the same try/catch with Logger.logException that the clockwise branch uses, so a failing rotation is logged the same way and does not crash. I will probably also need to check that the button is found and given the listener wherever the other views are wired.

In CropActivityTest I extend the existing rotation test. The source image is red in one third and blue in the rest. After one anticlockwise turn, the crop should be 200 high with red near the bottom (around y 190) and blue in the middle. After anticlockwise then clockwise, it should match the unturned crop: 200 wide, red at x 10 and blue at x 150. The second case checks that the two directions cancel each other out.